The ad container callback interface uses misleading method names. The method that fires when the layout attaches to the window is called setView. The one that fires when it detaches and resets the container is called onCreate, and it takes a Bundle that is always null. Anyone reading the containers or the list adapter gets the lifecycle backwards. The callbacks should be named after the attach and detach events they actually report, so the ad lifecycle code is readable and correct to maintain.

In AdContainerCallback, NativeVideoLayout calls setView(this) from onAttachedToWindow and from setLayoutListener when it is already attached. It calls onCreate(null) from onDetachedFromWindow. ListAdAdapter also calls onCreate with a null Bundle cast when an off-screen ad row is recycled for content. In ExpandableAdContainer, onCreate is really teardown. It clears viewAttached and settles any animation in progress: OPENING becomes OPEN, and CLOSING becomes CLOSE with the close notification sent at that point. setView sets viewAttached and attaches listeners. The name onCreate suggests an Activity-style creation hook, which is the opposite of what the method does. That mismatch is the whole problem.

I'll rename the two methods to onViewAttached and onViewDetached. The Bundle parameter stays, because dropping it would change the signature for every implementer, and a rename-only change keeps the behavior identical. I'll update the interface, ExpandableAdContainer, ViewGroupAdContainer, NativeVideoLayout and ListAdAdapter together. In ListAdAdapter the cast becomes unnecessary once the null argument is unambiguous, so its Bundle import can go. Comments that mention setView or onCreate need the new names too, including the ones in setAdContent and on the viewAttached field. Other implementers of the interface probably exist and need a look. Tests should pin down two things: attach and detach still map to the same callbacks, and a repeated onViewDetached call stays a no-op.